The list adapters keep their Context in fields with numbered names such as context2, context3 and context4. The numbers say nothing about what the fields hold, and readers keep wondering whether they differ. Each adapter should hold its context in a plainly named field, with behaviour unchanged, so the adapters read the same and are easier to maintain.

PalletDataAdapter stores the Context passed to its constructor in a field named context4. It uses that field only to fetch drawables from resources for the top_area background: path_warehouse in the warehouse branch and path_car in the truck branch. ForwardInforAdapter and QuoteHistoryAdapter have the same pattern with context2 and context3. The numbering is unclear and adds nothing. I am renaming the field to context and assigning it with this.context = context. The constructor parameter already has that name, so the assignment needs this to avoid assigning the parameter to itself. I am not dropping the field to rely on something in GenericListAdapter, because I would first need to check what the base class exposes and how it is visible. A plain rename leaves behaviour untouched.

Everything that reads the field has to follow the rename: both setBackgroundDrawable calls here and the uses in the sibling adapters. The field keeps package-private access here and private access in QuoteHistoryAdapter. I still need to check whether anything outside these classes, such as BillOfferClickListener, reads context4 directly; it probably does not. No behaviour changes, so a build that compiles is the main check. A quick look that both pallet row types still show the right background would confirm nothing was missed.